The lambda helpers in package app.compose.lambda do not build. They rely on helpers from androidx.activity, Compose graphics and our own graphics package that the file cannot currently resolve or is not allowed to see. They also do generic casts the compiler complains about. The file should compile cleanly without changing what the lambdas do.

The file already pulls in a long list of androidx and project types whose names are unclear, such as u_2, z_2, i3_2, a_2 and s_2. Its bodies probably also use three more symbols: `a` from androidx.activity, `g` from androidx.compose.ui.graphics, and `matrix` from our graphics package, next to GraphicsPath and PathOps. None of these are imported, so they do not resolve. Some of the androidx members the code touches are probably internal to their libraries, which gives visibility errors. Several casts on generic values probably also raise unchecked-cast warnings.

I will add the three missing imports and put one file-level `@file:Suppress` for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and UNCHECKED_CAST. I could mark each call site instead, but the internal references seem to be spread across many lambdas, and one annotation keeps them readable. I cannot make the androidx members public, so suppressing is the only option short of copying their code. This is fragile: a library or compiler update may rename or hide those members. The real check is that the module compiles and the existing behaviour around paths, matrices and the disposable effects stays the same. It is also worth confirming that the `matrix` import does not clash with the Android `Matrix` class already imported.